The order, payment and shipping-price requests still go to the backend over plain http. Every request in the app, including alipayRequest and getExpressPrice on the order screens, should use https so the client matches how the backend is meant to be reached.

In MoreCreateOrderActivity, two AsyncTasks build their URLs as hardcoded strings and pass them to HttpHelper.post: one for pay/alipayRequest and one for order/getExpressPrice, both under the /shop path on port 8081. A null result sets response.code to -1. The same pattern repeats in the other order and pay screens, and Use.URL holds a base address under /quancheng2. I considered routing these calls through Use.URL, but it points at /quancheng2, not /shop. Switching would quietly move these calls to a different endpoint. So I keep each literal and only change its scheme, leaving host, port and path alone.

For this to work, the server has to accept TLS on 8081, and HttpHelper has to handle https connections. I still need to check HttpHelper. A certificate issued for a bare IP address may also fail validation, so that needs a look. I'll search the rest of the project for any remaining http literals. A test should confirm that both tasks post to https URLs with the same paths, and that a null response still gives code -1.